With quick apply enabled, the user dashboard's name prompt and header visibility never update for users who have no latest job title, or when the quick apply profile request fails. The header is left in whatever state it had before. The dashboard should always finish setting up the name section once the quick apply request is done, whether it succeeds or fails.

In the quick apply path, setupFromQAP subscribes to the profile request through qps. In the success callback, it calls setupName(user) only in the branch that has a latest job title. The branch with no job title shows the add-job-title link and wires it to ProfileActivity, but it never calls setupName. The subscription also has no error handler. A failed request therefore skips setupName, and RxJava probably routes the error to its global handler and could crash. The comment above the quick apply check already describes setupName as waiting on a job title, which reflects the bug.

I'll call setupName(user) in the no-job-title branch as well. I'll also pass an error consumer that calls setupName(user), so a failed fetch still resolves the header. Moving setupName out of the branches before subscribing would bring back the stale-state issue the deferral exists to avoid, so I'm keeping it inside the callbacks. I'll reword the comment to say setupName waits for the request to finish. Tests should cover three cases: a result with a job title, a result without one, and an error. Each should end with setupName's effects applied.